Several timing and shop rules misbehave. Time left runs down while the start screen is waiting and during the stage-clear pause. The large laser can be bought with too little money and charged again on repeat clicks. Higher locks open without taking their price. Players should get their full time and pay each price exactly once.

Game_Manager sets past_time when it is built and takes one second off counter_time whenever 1000 ms have passed, whether or not anyone is playing. A player who lingers on Start_Up therefore loses seconds before the game begins, and the clock keeps running through the stage-clear pause. I will reset past_time when play begins and in play(), and only count down while gunner.playing is set. In Shop.Larger the only checks are a click and the Lock being gone, so the large laser can be bought with little money and charged again on every click. I will also require !big_norm and at least 50 money. The Lock cases for 75, 120 and 200 check the money but never take it, so they need counter_money.add of the matching negative amount.

In GameTest I want to pin these down. In the start test I will sleep a second before clicking play, run once, and expect Counter_Time to still read 15. In the shop test I will click with 49 money and expect big_norm to stay false. Then I will set 300, click twice, and expect exactly 250, so a repeat click costs nothing. The sleep forces the test method to declare InterruptedException. The Lock deductions probably still need a test of their own.